Several hotel view models expose LiveData with nullable types where null is never meant to be emitted. Examples are the selected hotel promo list on the map screen, and amenity and analytics events on the details screen. Observers have to handle nulls that should not exist. The types should state that values are always present.

In HotelsViewMapViewModel, _selectedHotelPromo is a SingleLiveEvent typed as a nullable list of nullable HotelPromo. The public selectedHotelPromo mirrors that type. So every observer has to null-check the list and then each element, even though a selected hotel's promos probably form a concrete list. I want both to carry List<HotelPromo> so the contract matches intent. I am doing the same in HotelDetailsViewModel, where the amenity list has nullable elements and the more-info event and the two analytics impression events have nullable values.

Tightening only the declared type has a cost. Wherever the event is posted, the producer must now hand over a non-null list with no null entries. Any source that can return nulls has to be filtered, or defaulted to an empty list, before it is posted. That call site still needs a look. Observers in the fragments can drop their null handling, and Kotlin will flag any that break. A test should check that the posted promo list contains no nulls.